The area-picking proxy dialog's network and cache calls are chained through methods and scheduler classes with unclear names (short calls like `.b(...)` and `.a(...)` on classes such as `f.a.u.a_2`). Nobody reading the dialog can tell which thread the work runs on, where results are delivered, or where the observer attaches. These five chains should instead read as plain calls to the reactive library the project already depends on. Behaviour must not change: the work runs in the background and results arrive on the main thread. This matters because the callbacks update the dialog's views.

The dialog has five asynchronous chains. One loads the root areas through AreaCache.loadAreas with RequestCodes.RESULT_CODE_S as the parent. One calls getCity on AreaService for the first selected area. loadUserMobile fetches the profile through UserApiCalls.getMine. One sends the proxy request and receives a CompanySkuProxy. The last is loadAreas(parent). Every chain is written as `.b(f.a.u.a_2.a())`, then `.a(f.a.n.b.a_2.a())`, then `.a(new ErrorHandlingObserver<...>)`. The names give no hint of intent. From their position and from how the callbacks use the results, they probably mean: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe the observer.

I want each chain written with the real RxJava vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That keeps the threading that is almost certainly intended and makes it visible. I use fully qualified names inline (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) rather than adding imports. This keeps the edit local to each chain and matches how the same call sites are rewritten in SessionHelper and MsgViewHolderShop. Adding imports would be slightly tidier, as NickCardAction does for AndroidSchedulers, but the inline form is easier to review one site at a time.

Order matters in one place. Where subscribeOn sits in the chain makes no difference. observeOn, however, must come before subscribe, or onSuccess would run on an I/O thread. That would break the callbacks, which assign rootAreas, call showAreas, set mobile, and work with tabContainer and selectedAreas. I also need to confirm that ErrorHandlingObserver is a valid argument to subscribe for each source's return type. Its callback is named onSuccess, so I should check whether these sources are Observables or something else. I should also check that the getCity and proxy-request chains compile unchanged with the generic types Area and CompanySkuProxy.

The same pattern exists well beyond this dialog. NickCardAction, MsgViewHolderShop, MomentShareDialog and SessionHelper all need the same treatment. In MomentShareDialog, the chain's opening `g_2.a(...)` becomes Observable.just, its mapping step becomes flatMap with a Function whose method is apply, and its EventBus calls become register and unregister. One call site in SessionHelper still calls `.b(...)` and `.a(...)` on scheduler classes cast from null. That needs a look before this counts as done, because those methods do not exist under the new names and the null receivers are suspect either way. A project-wide search for the remaining `f.a.` references will show whatever else still needs converting.

Passing a build is the first check, since any leftover short-named call will fail to resolve. Beyond that, a test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed AreaCache, it should then show that loading root areas fills rootAreas and that loadAreas passes its result to showAreas. It should also cover loadUserMobile storing the profile's mobile, and the proxy request reaching its success branch only on status 200.